The suggested-theme class in package theme.typany.com.themepkg.c keeps its three values in fields called a, b and c. The adapter and the tests that read them cannot tell which is the theme name, the image URL or the Play Store package name. The fields should have names that say what they hold, so this code is easier to read and harder to misuse.

Today the adapter's onBindViewHolder binds theme.a to the name TextView and passes theme.b to ImageLoader for the thumb. The click listener appends theme.c to the Play Store details URL. The constructor arguments are named name, imageUrl and packageName, but the fields are a, b and c. So the only way to know which is which is to trace the constructor. I am renaming the fields to name, image and packageName. These are public final fields, so every reader has to be updated. That includes this adapter, SuggestTest and probably whatever parses the suggestion list, which still needs a look. I am leaving the class name a and the adapter's a and b fields alone to keep the change small.

Behaviour should stay the same. The existing test already checks that none of the 7 themes has a package ending in v.d. It also checks that clicking the first item starts a view intent for the details URL built from that theme's package. After the rename those assertions should read packageName and still pass unchanged.